In CourierDetailActivity, the courier photo code uses misleading names. The cache key, which joins the courier's phone and id, is held in a variable called `id` and passed to a parameter called `phone`. Readers take it for something it is not. Rename these to say what the value is, with no change in behaviour.

The image setup builds a string from `courier.phone` plus `courier.getId()`, and the comment says it keeps a courier's photo cached apart from companies' "img_com_" files. That string sits in a local named `id`. It is then handed to `getDrawable(String url, String phone)`, which appends it after "img_pic_" to name the cache file under `DataManager.getInstance().getCache()`. So the same value is called an id at one end and a phone at the other, and it is neither. Anyone fixing cache collisions would be misled. I'll name both the local and the parameter `fileKey`, which matches the comment's wording.

This is a pure rename. The file name pattern, the `img.exists()` check and the empty-url guard all stay as they are. Existing cached files keep their names, and no other caller logic changes. No new test is needed. At most, a check that the cache file name still equals "img_pic_" plus phone plus id would guard it.